When a group grows to five or more members while the group list is open, its card refreshes to the 2x2 grid of the first four members, but the first member's cover image does not appear. The cover should be visible whenever a group has five or more members, whether the card was first drawn that way or reached that size after a refresh.

GroupHeadPortraitAdapter's comment says that with five or more users, the first four fill the 2x2 grid and the first user is also loaded as the cover. The size >= 5 branch builds the four-item list and loads the cover, but it never makes cvHeadPortrait visible itself. The smaller-size branches probably hide that CardView. If so, a holder first bound while the group was small keeps the hidden state when it is bound again at five or more members. The image loads into a view nobody can see. I will make the card visible inside the >= 5 branch, using the setVisible helper that probably already exists for this view. Each branch then sets the visibility it needs. Resetting visibility at the top of the bind would also work, but it would change code paths this bug does not touch.

The test should reproduce the transition rather than a fresh bind. It signs in and creates a group with two members, opens the group page, and waits until the first card's rvHeadPortrait reports two items. It then adds three members, making exactly five, which is the lower edge of the >= 5 condition. It posts JoinGroupEvent to trigger a refresh and waits for the grid to report four items. Finally it asserts that cvHeadPortrait on that same card is VISIBLE.